The default branch of SortComparator sorts entries of type d0.g_2 using fields named a, b, c and d. The class comment only says it "orders d0.g_2 entries", so readers cannot tell what is being sorted or what the ordering means. The same opaque-name problem runs through sibling classes in this codebase. I want this branch to speak in terms of the real RecyclerView prefetch task and its meaningful fields. Sorting behaviour must stay exactly as it is, so anyone maintaining the startup sort logic can understand and trust it.

In the default case, SortComparator casts both arguments to d0.g_2 and orders them by four rules. Entries whose d field is null sort last. Among the rest, entries with a true come first. Then larger b comes first, because the code returns second.b minus first.b. Finally, smaller c comes first. The comment on a, b, c and d only restates the code, because the type and field names carry no meaning. The shape matches RecyclerView's prefetch ordering in GapWorker.Task. Its fields are immediate, viewVelocity, distanceToItem and view, so d is the view, a is immediate, b is viewVelocity and c is distanceToItem.

I'll refer to GapWorker.Task and its named fields directly. Adding a local alias or wrapper would keep an odd type name alive for no reason. I'll keep every comparison, sign and operand order the same. The view-null rule still returns 1 when only the first entry lacks a view. The velocity difference is still second minus first, and the distance tie-break is still first minus second. The worked example with 3 and 5 giving 2 stays, reworded for viewVelocity. The class comment changes to say that any other kind orders RecyclerView prefetch tasks. The file cases for kinds 0 through 5 are untouched.

Callers that build or pass these entries probably need the same type change. They still need a look, in step with the similar renames going on elsewhere, such as DiagnosticsBridge. A test should sort a mixed list of tasks and check the order. Tasks without a view go last, immediate tasks lead, higher viewVelocity comes before lower, and ties fall back to ascending distanceToItem.